The feedback screen's dependency on the API client is still called `apiService`, which no longer matches how the rest of the code is being renamed. The feedback activity should use the new name and wire it up exactly as before, so the screen still builds and works.

Today `injectDependencies` in `FeedbackActivity_` runs before `super.onCreate`. It registers the view-change listener, calls `loadExtras`, and assigns `ApiClient2.getInstance(this)` to `apiService`. The comment says `targetId`, `type` and `apiService` are therefore ready when the parent's `onCreate` runs. The parent's field is being renamed to `presenter`, probably alongside the other naming cleanups, such as the listener renames in `UserDetailActivity`. This subclass assigns the field by name, so it has to follow the rename or it stops compiling.

I'm keeping the change to a rename. The value, the ordering and the notifier swap stay the same. That way the parent still finds the field filled in before its own `onCreate`. I'll also update the comment so it names `presenter`. I still need to confirm that the parent's field type accepts whatever `ApiClient2.getInstance` returns. I also need to check whether other subclasses or callers still refer to `apiService`. A test should check that `presenter` is non-null when the parent's `onCreate` runs, and that `targetId` and `type` still arrive from the extras.